After a personal note is saved from the kanji card's note dialog, the card should reload the note exactly as it does when the card's menu handler opens that dialog. Today the fragment wires its own inline reload on save, while the dismiss side already goes through a shared action. Both callbacks should go through the shared actions, so the two entry points cannot drift apart.

Today FenleTiaFragment opens KanjiPersonalNoteDialogFragment and sets onPersonalNoteUpdated to a lambda that calls syncPersonalNote on its own viewModel. onPersonalNoteDismissed already uses ApplyThemeAction(this). The comment says this dialog should act as the menu handler's does, so the save callback should be LoadKanjiDataAction(this) too. That action reads view.viewModel, so the fragment's viewModel has to go from private to internal. Its invoke body is currently an opaque launch call that starts SyncPersonalNote. I want it to call viewModel.syncPersonalNote() directly, which probably launches the coroutine in the view model's scope itself. The action types the property as KanjiViewModel, so that name needs to resolve to FenleTiaViewModel.

Alongside this, the kanji-card DAO tasks read database, fenleTiaInsertAdapter and fenleTiaUpdateAdapter from a DAO object. I plan to give ContentLookupDaoImpl a shared base that holds those three fields. Its write and deleteAll would then run VocabularyInsertTask and VocabularyDeleteTask instead of inline Callables. Delete then also runs inside begin/setTransactionSuccessful/endTransaction. Tests should pin down that a save triggers exactly one note sync and a dismiss still reapplies the theme. They should also check that a throwing insert or delete still ends the transaction without marking it successful.